The animation definers do not share a common entry point. Curve builds its timeline through build(), while the point, count and shape samplers use sample(), and the repeat wrapper calls build() on whatever it wraps. Callers, and any wrapper that composes animations, cannot treat these definers uniformly. The frame-count helpers also have names that say little about the rounding they do. I want every definer, including Curve and its factory methods (constant, linear, ascending, descending, between, stepToLast), to expose one interface and one method, apply(...), so that animations can be nested and combined without special cases. Output must stay exactly the same.

Curve is the abstract base for alpha curves. Its timeline-building method is called build(int sample, int states, FrameState, Dimension2D). It gets its frame count from SampleCounts.sampleCount, and it fills the fill and line alpha lists, each sized with Math.max(count, 1) so that a zero count still holds one slot. Its static factories return the old Animation type, and constant() hands back a ConstantCurve. Other definers such as PointSequenceSampler, CountSampler and ShapeSampler name the same kind of method sample(). RepeatAnimation calls base.build(). The naming has drifted between classes, probably as each was written on its own, and that blocks a generic composite that holds a list of animations and drives each of them the same way.

My plan is to move everything onto one interface, FrameAnimation, with a single method, apply. Curve implements it, its build becomes apply, and every factory returns FrameAnimation. I could wrap the existing classes in adapters instead, but that would keep two names for one operation, so a straight rename is cleaner. Because the frame-count helper moves at the same time, Curve calls FrameMath.scaledFloor where it called sampleCount. CountSampler uses scaledCeil where it used frameIndex. The names now state how each helper rounds. constant() returns ConstantAlphaCurve, which I need to create or rename so that it matches.

The risky part is behaviour. scaledFloor has to give exactly what sampleCount gave, and scaledCeil what frameIndex gave, or curve lengths will shift. The Math.max(count, 1) floor on the two lists stays as it is. valueAt still takes sample, states and FrameState, so existing subclasses such as BetweenCurve and StepCurve only need their types to line up. Every caller of Curve.build, every caller of sample(), and every reference to the old Animation interface needs a look, because anything I miss will fail to compile. ShapeSampler's Timing moves to MotionCurve in the same sweep.

Tests should check that apply on ascending, descending, constantOne, constantZero, between and stepToLast gives the same fill and line alpha tracks as before, for ordinary counts and for a zero count. They should also check that a curve wrapped in RepeatAnimation or in the new composite yields the same frame count as before.